Several helpers in UIHelper, and similar methods elsewhere in the app, assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, and behaviour must not change.

In UIHelper, convertDpToPixel multiplies dp by metrics.density and stores the result in a local float px before returning it. The inverse conversion divides px by metrics.density into a local dp first. The sp conversion multiplies sp by metrics.scaledDensity into px. None of these locals is read again or changes type, so each is a redundant temporary. I will return the expression directly. The arithmetic, the density fields used, and the explanatory comments all stay as they are. I am keeping the conversions separate on purpose, since scaledDensity folds in the user's font scale.

The same pattern shows up elsewhere: the formatter in DateTimePickerDialog, the viewport getter in MdvMap, HermesBasicView's xdpi conversion, the bearing and rotation in HermesWalkITView, and the dialog builders in HermesActivity. I will fix these in the same pass for consistency. Existing tests should still pass. A check that 16 dp at density 2.0 gives 32 px would pin this down.